The photo editor screen and the doodle canvas it hosts talk to each other through interfaces and methods whose names say nothing: a_, O000000o, O00000Oo, O00000o0, O00000o, O00000oO, plus callback types named O000000o_2 and O00000o0_2. One name on the canvas even belongs to both a static field and a static method. Anyone touching undo, crop, mosaic or save has to trace every call to learn what it does. Give these callbacks, host methods, the stroke counter and the thread helpers names that describe them, without changing any editor behaviour.

The editor activity implements two callback interfaces, com.edmodo.cropper.O000000o.O000000o_2 and org.cyberio.apps.pp.O00000o0_2. Through them it overrides a_(boolean), which enables the revert button; O000000o(), which enables mosaic revert; O00000Oo(), which clears canExit; and two bitmap getters, O00000o() for the original from BitmapHolder and O00000oO() for the canvas result. It also calls into PainterCanvas and its thread by equally opaque names. PainterCanvas.O00000Oo is the static stroke counter behind the revert button, and PainterCanvas.O00000Oo() is a static method that clears the stroke list and zeroes that counter. On the thread, O000000o(bitmap, false) installs a picture and O00000o0() builds a new bitmap of the picture plus its strokes. paintCanvas.O00000o0() stops the thread, and PainterCanvas.O000000o_2 is the callback fired after a save.

None of this is wrong at runtime. The trouble is that the names give no hint of intent. In btn_revert, reading "if O00000Oo > 0, O00000Oo--, if 0 then a_(false)" means checking three other files first. A field and a method sharing one name on PainterCanvas makes that worse. The comments already explain each member, which shows the names cannot carry the meaning themselves.

I will rename in place and keep every body and call order as it is. The host interface becomes PainterHost, with setUndoEnabled, onImageChanged, getOriginalBitmap and getCurrentBitmap. The mosaic callback becomes MosaicUndoListener with onMosaicUndoAvailable, imported from org.cyberio.apps.pp. On the canvas side the counter becomes strokeCount, the static clear becomes clearStrokes, the stop becomes stopThread, the save becomes savePicture, and the save callback becomes SavedCallback with onSaved. On the thread, the two helpers become setBitmap and createResultBitmap. I could leave the names alone and add comments, or add well-named wrappers that delegate to the old ones. But comments already exist and have not helped. Wrappers would leave two names for each action, and every @Override would still sit on the meaningless one. A straight rename gives each action a single name.

The work is mostly about reaching every caller, because Java will only compile once interface and implementer agree. The overrides here are final and marked @Override, so a missed rename shows up as a build error, not a silent mismatch. PainterCanvas has to call getOriginalBitmap through its instanceof PainterHost check. RedrawRunnable has to cast to MosaicUndoListener. SaveImageTask, ShareSavedCallback and SavedCallbackRunnable move to SavedCallback and onSaved. The test setup calls PainterCanvas.clearStrokes and also a MosaicsCanvas clear, so the mosaic canvas probably needs the same clearStrokes rename. Whatever in the mosaic view fires the undo-available callback, and whatever in the painter code calls setUndoEnabled or onImageChanged on its host, still needs a look.

The ordering notes stay true. restoreBitmap and applyCropResult still hand the bitmap to the thread before the view, and both still clear strokes and disable undo first. strokeCount stays a public static shared across instances, and drawStrokes keeps looping while i is below strokeCount and below the list size. The revert branch still only decrements when the count is above zero and still sets canExit false, so undo cannot go negative.

For tests, the existing Robolectric suite should pass after only its call sites are renamed, since behaviour is unchanged. It is worth pinning down that the revert button starts disabled. Each revert should lower strokeCount, and reaching zero should disable the button. restoreBitmap and a crop result should reset strokeCount to zero and leave undo disabled. getCurrentBitmap should match createResultBitmap on the canvas thread.